The router plan result list still depends on the view-visibility extension functions, `gone()` and `visible()`, imported from the `unnamed` package. Other screens are moving off those helpers onto one shared view-visibility utility. This adapter should follow them so it keeps compiling and behaves the same.

Two things must not change. The ad marker stays hidden when the project config turns the ad icon off. The boarding-station line shows only when the first step has a bus line, and is hidden otherwise.

Right now the adapter's convert logic calls extension functions on views. `dataBinding.ad.gone()` runs when `ProjectConfig.config.isShowAdIcon` is false. `tvLineInfo` is shown via `visible()` when the first step in `lines` has a non-empty `busLines`. It is hidden via `gone()` in the two other branches: when that step has no bus lines, and when `lines` is empty. Those extensions come from imports of `unnamed.gone` and `unnamed.visible`. Sibling classes such as `RouterPlanLineAdapter` and `RouterDestinationActivity` are switching to static `ViewUtils.gone(view)` and `ViewUtils.visible(view)` calls. So this file should make the same switch rather than keep a second way of toggling visibility.

I'll keep every branch and condition exactly as it is and only change how visibility is set. I'll replace the two extension imports with `unnamed.ViewUtils`. The ad marker is still never explicitly made visible here. That matches today's behaviour, so I'm not adding a visible branch.

`ProjectConfig.config` and the `BusLineNameFormatter` calls used in this file stay as they are. Other files are moving off `ProjectConfig.getConfig()` and `CityStore.instance`, but none of those appear here. Any remaining users of the old extension functions elsewhere in the project still need a look.

A test should bind a `BusPath` whose first step has bus lines and check that `tvLineInfo` is visible with text ending in 上车. It should also check that an empty step list or empty `busLines` leaves `tvLineInfo` gone. Finally, it should check that the ad view is gone when `isShowAdIcon` is false.